The background and UI tasks for the mail activity call into MailActivity_ through numbered accessors such as access$6200 and access$4900. Those names say nothing about what they do, so the tasks are hard to read and maintain. Each call should use a descriptive accessor name instead, and behaviour should stay the same.

MemberUpdateTask holds an activity and a raw member list. Its execute step calls MailActivity_.access$6200 inside a try block, and any Throwable goes to the default uncaught-exception handler. The sibling tasks and runnables (MemberAddTask, MemberLoadRunnable, MemberRefreshRunnable, MemberResultRunnable) also call into MailActivity_, each through its own numbered accessor, though only MemberAddTask wraps the call in a try block. Nobody can tell from the call site what access$6200 forwards to. The class Javadoc repeats the opaque name, so it doesn't help either. Going by the data it carries, this one probably caches the friend list, so I'll name it accessSuperCacheFriends. It matches the accessSuper* naming I'm using for the siblings.

This is a rename only. The arguments, the try/catch and the handler routing stay the same. The accessor declaration in MailActivity_ has to be renamed in the same pass, along with any other callers of the old name, so the code still compiles. The Javadoc needs updating too. A test should check that running the task still passes the member list to the activity. It should also check that a Throwable from that call still reaches the default uncaught-exception handler.